The date parsing helpers in DateUtils, parseGmtDate and parseDate, name their input string parameter `str`. That name says nothing about the value's role, and it reads poorly in IDE hints, docs and the error log call. Give the parameter a descriptive name so callers and readers can see it is the text being parsed. Behaviour must not change.

Today parseGmtDate takes `str`. It tries the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern first. If that returns null, it falls back to "EEE MMM dd HH:mm:ss 'GMT' yyyy". parseDate builds a Locale.US SimpleDateFormat pinned to the GMT zone and parses `str`. On ParseException it logs through LegacyLog.logError with the string and the format, then returns null. The logic is fine. Only the name is vague. I'll use `source`, which is the name SimpleDateFormat.parse itself uses, so the helpers read the same as the API they wrap.

This is a pure rename inside each method body. Java callers pass arguments by position, so no other code needs to change. I still need to update every use, including the logError varargs, so the log message keeps printing the input. No new test is needed. Any existing tests for both formats and the null-on-failure path should still pass unchanged.